The notification helper in the alarm player still relies on a set of helper classes with unclear single-letter names. It also posts notifications through a hand-written copy of the compat manager's side-channel logic. That makes it hard to read and keeps it tied to code the rest of the app is moving away from. It also no longer lines up with the renamed background-service flag and database query. The helper should build, it should post and cancel exactly as it does now, and it should go through the standard AndroidX notification APIs. The alarm clock's cancel-snooze broadcast also needs a request code that can never collide with a timer's.

Today `NotificationHelper` gets its builders and channels from `O_2`. `O_2.a(ctx, channelId)` makes a builder for a channel. `O_2.e(...)` makes a `NotificationChannel` and `O_2.n(...)` adjusts it. What those calls do is unclear from their names, so they should go. The notify method at the end is worse. It builds an `F_2` around the context, reads the notification's extras and checks `android.support.useSideChannel`. When that is set, it wraps the notification in a `B_2` task and lazily creates a shared `E_2` under the `F_2.e` lock. It then sends the task to that handler and cancels the id in the system manager. Otherwise it calls `notify(null, id, n)` directly. That is what `NotificationManagerCompat` already does internally, reimplemented against unclear fields.

The fix is to depend on named code. Builder and channel creation go to `app.core.NotificationHelper`, through `createNotificationBuilder`, `createChannel` and `silenceChannel`. The whole side-channel block collapses to `NotificationManagerCompat.from(ctx).notify(id, n)`. I prefer the compat call to tidying up the existing block. The compat manager owns the side-channel decision and the shared handler's lifetime, so keeping a private copy only invites drift. Once that block is gone, the `BaseBundle` import and the `A1`/`E` imports have no users left. The `androidx.core.app.NotificationManagerCompat` import comes in.

Two references have to follow their new names elsewhere. `RunningBackgroundService.isRunning` becomes `running`. The database query in the status-icon path changes from `hasRunningTimer()` to `hasActiveAlarms()`. Before I rely on it, I still need to check that `hasActiveAlarms` answers the same question. The icon logic cancels the notifications when nothing is active and `timer_hide_icon_after_all_finished` is false. If the new query counts more than running timers, the icon will stay up in cases where it used to be cleared. That may be intended, but it should be a conscious choice.

The snooze path also needs a request code. The timer snooze intents use the timer id as their `PendingIntent` request code. The alarm clock's cancel-snooze broadcast needs one that can never match a timer id, or the two pending intents could be matched against each other. I'll add a public constant of -1, on the assumption that timer ids are never negative. That assumption is worth confirming where ids are assigned. The alarm helpers in `app.alarm` can then refer to it instead of a bare literal.

The edge cases are mostly about keeping behaviour the same. Channel ids stay "snooze", "setStop", "update" and "wear_silent", with the same importances. Builders are still only swapped on Android O and above, and older versions keep `new Notification.Builder(ctx)`. `cancelAlarmNotifications` still clears ids 0 and 6 through the plain manager. The one real behavioural risk is `silenceChannel`. It has to do whatever `O_2.n` did to the channel, or the channel settings will change. Since a channel's settings are fixed once it exists, a mistake here would reach only new installs. I'll check that method before trusting the swap.

A test should post a wear notification and check that it reaches `NotificationManagerCompat` under the given id, once without the side-channel extra and once with it. It should create each channel and assert its id, importance and the silenced settings. It should run the status-icon update with no active alarms and with one active alarm, and check that the icon is cancelled or posted as expected. It should also assert that the snooze request-code constant is negative and differs from any timer id in use.